The consumer tools API client has its base URL hardcoded to the production listing portal. That means debug, staging and other builds cannot point it at a different backend. The address should come from the build configuration, the same way the other API clients get theirs, so each build flavor can target its own server.

Right now ConsumerToolsApi builds its Retrofit instance in consumerToolsApiClientCollection with a fixed base URL string for the consumer-tool-api path. The services in Api already take their URLs from BuildConfig fields, and I'm moving PublicApi and the new CmsApi the same way. ConsumerToolsApi would be the odd one left pinned to production. I'll import com.teldevik.BuildConfig and read BuildConfig.CONSUMER_TOOLS_URL instead. That keeps the per-flavor choice in the Gradle config rather than in runtime switches or a shared helper. The client setup and the Gson converter stay the same, including serializeNulls, which this API relies on and PublicApi doesn't.

The build script needs to define CONSUMER_TOOLS_URL for every flavor and build type. I still need to check that. Each value should probably keep the trailing slash, because Retrofit rejects a base URL without one. A useful check is that the production value resolves to the same path as before, so release behavior doesn't change.